The progress bar on the file operation screens doesn't follow the app theme. The launcher setup hands a keyword-highlighting result to the config instead of a bar drawable, so the bar keeps its default look. It should be built from the theme icon and highlight colour, like the other themed parts.

In TaskLauncher, the one-time setup that `initialized.getAndSet(true)` guards reads the current `ThemeStyle` and chains setters on the builder. One link calls `setHighlightKeyword` with `RingtoneUtil.highlightKeyword(AdImageLoader.getIcon(...), style.getHighlightColor(), 4)`. `highlightKeyword` is the text helper that RingtoneListHolder calls with a title, a keyword and a colour, so passing an icon to it makes no sense. The builder's real slot is `setProgressDrawable`, which DialogProgress reads back through `getProgressDrawable()` to style its horizontal `ProgressBar`.

I'll swap that one link for `setProgressDrawable(RingtoneUtil.createProgressDrawable(...))` with the same icon, highlight colour and 4. The meaning of the 4 is unclear, so I keep it unchanged. The other setters and the guard stay as they are. `createProgressDrawable` has to exist in RingtoneUtil and return a `Drawable` with a constant state. Without one, `ConfigBuilder.copy` hands back the same instance and the screens share state. A test should check that after the first call `getProgressDrawable()` is non-null and returns a distinct copy each time.